The protractor dial gives wrong readings. When the needle points below the horizontal, the reported angle equals that of the mirror-image position above it, so a needle at 120° from the top reads 60°. A tap straight above or below the centre also produces a broken needle. Readings should run from 0 at the top through 90 horizontal to 180 at the bottom.

The needle end is found by taking the slope k from the centre toward the touch, scaling to distance r + length, and keeping the right-hand of the two candidate points. When the touch is directly above or below the centre, k is infinite, so x comes out 0 and k * x is NaN, which leaves the needle coordinates undefined. For that case I set y to r1 with the sign of k. Because nx1 then equals x1 exactly, the comparison has to become >= so the point on the touch's side is kept rather than its opposite. This assumes k's sign follows the vertical offset of the touch, which is probably how k is computed, but I should confirm it.

The angle is derived by passing only the horizontal offset through acos, which discards the vertical sign, so positions below horizontal read as their reflections above. Adding 90 to atan2 of the needle's vertical and horizontal offsets from the centre gives 0 at the top, 90 horizontal and 180 at the bottom. It also does not depend on dividing by radius + longTickLength, which could push acos out of its domain. A test should tap below the centre at 30° past horizontal and expect 120.00° and 60.00°.